BulletList aliases Modifier into a local named companion, then stores each row's modifier and alignment in throwaway locals like modifier4 before passing them to Row. The style is noisy and unlike idiomatic Compose. It should read like ordinary Compose code, with rendering left exactly as it is.

Right now BulletList binds `companion = Modifier` once and builds every child modifier from it. For each text it builds `modifier4` as bottom padding of 16 dp and `verticalAlignment` as CenterVertically, then hands both to Row. The Canvas dot is sized 6 dp with 8 dp horizontal padding. None of these indirections does anything: `companion` is just the Modifier companion object, and each temporary is used once. I'll reference `Modifier` directly and inline the row arguments. The values stay the same: 16 dp bottom padding, centered alignment, `dotPadding` of 8 and size 6. That way the comments about the 22 dp dot footprint still hold.

I'm keeping `dotPadding` as a named value because the comment refers to it. The outer `modifier` parameter stays on Column. The change has to avoid shadowing it, and `modifier4` was probably a clumsy way around that. Other composables, such as PriceRow and PlayerOverlay, use the same `companion` pattern and get the same cleanup. A layout or screenshot test should confirm that row spacing and dot size are unchanged.